The study statistics screen gets its week range wrong. The range is worked out from the first record's day of the year compared with today's, so it breaks near the turn of the year, and the left-hand value is a day-of-year number rather than a day offset from today. The range should run from the first record's date to six days after it. Also, when I pick a date that has no study entry, the screen keeps the previous date's finish counts and status image. It should show zero counts and no image.

In `setChooseLable`, `dayBefor` is set from `getUpFormatTime(dayRecordBean.day)`, which the comment suggests is the record's day of the year. `dayAfter` is then 6 minus the absolute gap between that and today's `DAY_OF_YEAR`. Both values are later passed to `TimeUtils.getDayBefore` as offsets from today, and the arrow buttons shift them by 7. So `dayBefor` is a day-of-year number where an offset is expected. The absolute value also throws away the direction, and a first record in late December viewed in early January gives nonsense.

I'll parse both the record's `day` and `getTimeNowDay()` with the same "yyyy-MM-dd" format and take the difference in milliseconds divided by 86400000. Both dates parse to local midnight, so the difference is a whole number of days except across a daylight-saving change. I round instead of truncating so that an hour's drift doesn't knock it off by one. This makes `dayBefor` a signed offset, such as -3 for three days ago. `dayAfter` becomes simply `dayBefor + 6`, which matches the week spacing the arrow buttons assume. A malformed `day` string would make the parse throw, so I should probably check what the backend sends. An empty list still keeps the previous field values, as before.

In the day-detail update, the word counts already get defaults from `study_days` and `review_days`. The finish labels and `overIv` are only written inside the loop when an entry matches `realDate`, so stale values stay. I'll reset `studyNumTv` and `reviewNumTv` to the format strings with 0 and clear the image before the loop. A `finish_status` outside 0 to 3 then shows no image instead of the old one. Tests should check these cases:
- A record three days ago gives -3 and 3.
- A record today gives 0 and 6.
- A range across New Year comes out right.
- Selecting a date with no entry shows zeros and an empty image.